String concatenation in the dialog word-wrap and text-input drawing, the page label and the connection log messages can compile to a string builder class that older Java ME runtimes probably lack. Those code paths should run on such devices, and the text they produce must stay the same.

Dialog builds each wrapped line with line + " " + word, both to measure candidate width against be.n_2 - 50 and to extend the line. It draws the input field as this.d.d() + "_". With a newer compiler, each + probably becomes StringBuilder calls, and a CLDC runtime that only has StringBuffer would fail to link there. Pinning an older compiler target might also avoid this, but writing StringBuffer appends directly makes the code independent of compiler settings. The other places that concatenate need the same treatment: the page label in cd and the send and close log lines in ds.

Output has to stay identical. append(' ') gives the same text as " ". In cd, this.c + 1 must be computed before the append so the number is added, not glued on digit by digit. append(ex) gives the same text as the old concatenation. new StringBuffer(line) is fine because line is never null. Passing null to new StringBuffer(String) throws, where + gave "null", so the return of this.d.d() and v.page() needs a look. A test should check wrapped lines, the cursor underscore, the page label and the log text, and that the compiled classes no longer reference StringBuilder.